The town-hall test for the End questline stops too early. It checks only that End Reconnaissance, brought by a Keramon visitor, is turned in and that A Strange Signal starts. Nothing checks the rest of the chain: the Keramon hunt, the Diaboromon encounter in the End with its phase change past half health, the final report at the hall, its reward, and the world-wide milestone that lets Digimon spawn naturally in the End. A regression anywhere past the first request would go unnoticed. The test should follow the questline all the way to that milestone.

Today the test, `theEndReconRequestIsTurnedInAtTheTownHall`, builds a town with `TownJobsTest.town`. It starts the Town Supplies request so that only the Keramon has one to bring, then explores the End and turns the report in. It asserts the progress line, the completion message, the balance of 2100 bits, and the "Quest Accepted" title for A Strange Signal. After that it ends. The later stages, which matter most to players, have no coverage. Those are the hunt, the boss fight with its mid-fight behaviour, and the persistent world flag that changes spawning in the End.

I want to extend this one test rather than write a new one, because each stage depends on the state the previous stage leaves behind. Starting fresh would mean forcing quest state through commands and would skip the real handoffs. I'll rename the test and reword its doc comment so they describe the whole questline up to the world milestone.

For the hunt, I realize three Keramon and open Requests at the hall block at 0 64 -6. There I expect "Objective: Hunting" and "Progress: 0 / 3". To finish them off I want the kill helper that `BlockJobsTest` already has, which drops each listed member of a species to 1 health and hits it. It is private, so I'll relax it to package-private rather than copy it. After that the request completes with "Rewards have been issued." and the next subtitle reads Diaboromon.

The boss stage is the delicate part. The player has to survive, so I set Invulnerable with nbtedit. Then I go to the_end, place a boss_spawner and use it while holding a computerchip whose DigimobsBossKey is "diaboromon". The spawner probably brings out Kuramon first, so I clear those with the same kill helper before ticking on until Diaboromon appears. I don't hard-code its max health. Instead I parse it from the entities line with a regex: the id is the first token and the max is the value after the slash in the last token. Then I set its Health to 0.4 of the max, which is below half. A threshold of exactly half would be fragile. After that I tick and expect the "data surges" repair message. Killing it should produce the "has been defeated" prompt.

Back in the overworld I complete the request at the hall. There I assert a balance of 3300 bits, the "The End has been stabilized!" broadcast, and "No active town request." so that nothing dangles afterwards. Chat messages alone don't prove the milestone persists. So I also query `BossWorldData` for the overworld level through `ServerLifecycleHooks.getCurrentServer()` and assert that `hasDefeated("end_diaboromon_quest")` holds. That needs two new imports.

Some edge cases are worth watching. The boss could regenerate before the health edit takes effect, or the phase message might need more than 40 ticks. The entities regex has to match only Diaboromon and not leftover Kuramon. The kill helper is shared with other tests, so widening its visibility must not change how it behaves.